QueryAllMyGroupsAlarms and many sibling XmlBeans interfaces resolve their SchemaType through handles that no longer match the compiled schema type system. Until they match, first use of these types fails at runtime. Every interface needs a handle the current type system actually contains.

Right now QueryAllMyGroupsAlarms gets its static type by asking the class loader for the type system "schemaorg_apache_xmlbeans.system.sC094A7168BDDD21881B40DD11EFD9140" and resolving the handle "queryallmygroupsalarms3437type". The type system name stays the same, but the handles inside it have changed. The suffix after each type name is an opaque tag that I can't derive by hand, so the current values have to be taken from the type system itself. For this interface the current value is "queryallmygroupsalarmsb3a3type". Because the Factory methods all pass this type along, one stale handle breaks every one of them.

The same mismatch affects many siblings. These include TruckStopSelection, TruckStopId, TruckStopIds, QueryAllMyAssets and its document, TruckStopVideoEnhancement, UpdateAssetSuccessDataDocument, and the Alarm* types. Other files may need updating as well and still need a check. I only swap the handle strings and leave the interfaces themselves alone. A test should load each type, confirm that its type field is not null, and create an instance through its Factory.